The album track list backing the player's list view is filled from a background thread. An adapter's data should only change on the main thread, so this risks inconsistent list state or crashes. The list should be filled on the main thread, and the view should refresh as soon as tracks load.

Right now GetAlbumTrackListThread sets mCurrentAlbum from albumResult and then clears and refills mTrackDataList with the album's getTrackLists() while still on the worker thread. After that it posts GET_ALBUM_LIST_OK through mHandler. That list probably backs mTrackAdapter. If the list view lays out or scrolls while the worker is mutating it, the adapter's count and contents no longer match what the view expects. The class comment already promises that all UI work happens on the main thread, but this refill breaks that promise.

The worker should stop at fetching the album and assigning mCurrentAlbum. PlayerHandler's GET_ALBUM_LIST_OK branch will do the clear and addAll when mCurrentAlbum is non-null, then call notifyDataSetChanged before updatePlayerInfo. Reassigning the album reference off the main thread stays as it is. The null guard in the handler keeps a failed fetch from wiping the list. A test should check that the list is only modified on the main thread and that the adapter is notified.